Once a passenger is logged in and reaches the main screen, neither kind of tracking knows who they are. Page-view events uploaded by the tracking library carry no user phone or user ID. The logged HTTP calls are not tied to the user either. Analytics and support need to attribute events and calls to the logged-in customer. Calls made before login should still go out, but with an empty user.

In HqCustomerMainActivity's setup, the code initializes OkPush and hands it Login.getPhone() and Login.getCustomerId(). Nothing similar is done for the event SDK, OkEvent, or for the app's LogHttpEventManager. As a result, page exposures after login still carry an empty triggerManPhone and no userId, and recorded HTTP calls have no user attached. The other main screen, HqMainDrawerActivity, has the same gap, so it needs the same four calls. Otherwise the outcome would depend on which main screen a user lands on.

I am putting the identity calls next to the OkPush ones. That is already the point where the logged-in user is known. The assistant-to-boss switch also goes through a fresh main activity, so the user gets reset each time a main screen is set up. I could instead hook identity into Login itself, but the push setup already lives here, and keeping both together is the smaller change. PaxApplication needs to initialize the log manager at startup so the singleton exists before these setters run. I still need to check that the setters accept a null customer ID.

The tests should pin down three things. The LoginAnimationActivity exposure has an empty triggerManPhone. The main screen's exposure carries the user's phone and customerId. The login HTTP call is logged with an empty userPhone, while later calls carry the user.